The hand animation in the TV pay QR code dialog keeps running after the dialog closes. Its timer and pending view-change messages outlive the dialog, and reopening the dialog does not start the animation again in a clean way. The content panel's background color also renders wrong. The animation should run only while the dialog is showing and restart cleanly each time it opens, and the panel should show its intended background color.

Today the dismiss listener only clears the QR bitmap. `timerTask` and `detectTimer` keep firing, and `h` can still hold pending `MSG_CHANGE_VIEW` messages, so the animation keeps working against a hidden view. `initHandAnim` only purges `detectTimer` when it exists. It never creates one, which means that once I cancel the timer on dismiss, a later call has nothing to schedule on. `Timer` cannot be reused after `cancel()`. So on dismiss I cancel both the task and the timer, null them, and remove `MSG_CHANGE_VIEW` from `h`. In `initHandAnim` I create a new `Timer` when `detectTimer` is null.

In `showTVPayDialog`, after `dialog.show()`, I call `initHandAnim` only when `timerTask` is null. That guard avoids stacking a second task if the animation is somehow still live. I still need to check where `initHandAnim` is called today, probably from the constructor, so the first show doesn't schedule twice.

Separately, `setBackgroundColor` is being passed the resource ID `R.color.color_content_bg` instead of a color value. I'll resolve it through `mContext.getResources().getColor`.

A test should open, dismiss and reopen the dialog and check three things: no `MSG_CHANGE_VIEW` stays queued after dismiss, the animation resumes on reopen, and only one timer task is active.